The AppModule factories in com.britetix.moments.di, including the one for GetConnectionModeUseCase, depend on types with unclear names from an `unnamed` package (n69, rg9, tt3) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with the rest of the dependency graph. They should use the standard provider, factory and not-null check types, and work exactly as before.

Today AppModule_ProvideGetConnectionModeUseCaseFactory implements tt3, keeps an rg9 as its headsetManagerProvider, and takes an rg9 in both the private constructor and create(). The static provideGetConnectionModeUseCase passes AppModule.INSTANCE's result through n69.d and casts it back to GetConnectionModeUseCase. Those roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am mapping them one to one. I am not adding wrappers or adapters around the odd types, because that keeps two vocabularies alive. The same swap applies to the sibling factories for pairing list, smart button, ESN, button control state and automatic UI swap. I keep the raw, non-generic Provider and Factory so the casts and the get() body behave the same. I also update the Javadoc so it names Preconditions and not n69.

The main thing to watch is null handling. checkNotNullFromProvides throws if the module returns null. I am assuming n69.d did the same check, but I should confirm that before relying on it. Callers of create() probably live in the generated component and other modules. They need a look to make sure they now pass a javax.inject.Provider and not an rg9. A test should check that get() calls AppModule with whatever HeadsetManager the provider yields at that moment, that nothing is cached between calls, and that a null from the module fails fast.